Several composables in app.messaging read composition locals (layout direction, navigator, catalog repository, environment, device info and others) through locals typed as `LocalKey`. That type probably does not match how these locals are declared, so the call sites do not line up with the Compose runtime they actually use. I want every such read, in this file and the other screens that follow the same pattern, to use Compose's own composition-local type. Each read should still resolve the same value, and all rendering and navigation behaviour should stay as it is.

Across `BrowserContent`, many composable bodies start with the same step. They copy a static field such as `BrowserLocals.layoutDirection`, `ServiceKeys.catalogRepositoryKey`, `NavigationLocals.navigator`, `EnvironmentLocals.localEnvKey` or `EnvironmentLocals.deviceInfoKey` into a local declared as `LocalKey`. They then cast the composer to `Composer` and pass that local to a helper. The helpers are `ComposeHelpers.getResultFromState` and `BrowserHelpers.getBrowserEnvironmentFromLocal`. The result is then cast to the expected type, for example `HatchConnectorCatalogRepository` or `NavigationHandle`.

The problem is the declared type of those locals. These fields are composition locals that some ancestor provides. In Compose the natural type for them is `ProvidableCompositionLocal`, not a `LocalKey` type of our own. The fields are probably declared with the Compose type already. If so, the local declarations either fail to type-check or depend on a conversion that should not exist. Either way, the call sites disagree with the Compose runtime the rest of the file imports from, such as `ScopeUpdateScope`. The same pattern appears in `LoadingIndicators`, `ButtonRow2`, `LibraryGridContent`, `AttachmentSection`, `FileThumbnailView`, `AvatarShareCard`, `AnimationDrawers` and `ButtonSection2`. It is systemic, so it needs fixing everywhere, not in this file alone.

The fix I am choosing is to declare each of these locals as `ProvidableCompositionLocal` and add the `androidx.compose.runtime.ProvidableCompositionLocal` import to each file. I considered the supertype `CompositionLocal`. It would cover reads just as well, but it throws away type information for no gain, and the field type is the provided kind. I also considered inlining the field reference straight into the helper call. That would remove the local entirely, but it disturbs the existing structure. Some methods also read the same key and then reuse the composer cast on the following statement, and changing only the type keeps each edit minimal. Keeping a `LocalKey` wrapper would keep the mismatch alive.

Using the raw type leaves the generic parameter off. That means the downstream casts to `HatchConnectorCatalogRepository`, `NavigationHandle`, `BrowserSettings` and the others have to stay exactly as they are. I still need to check that `getResultFromState`, `getBrowserEnvironmentFromLocal`, `ComposeNodes.consume`, `TextStyles.titleStyle` and the similar helpers accept `ProvidableCompositionLocal`, or a supertype of it, as their parameter. If any helper is declared against `LocalKey`, its signature has to move too. Some places pass `ServiceKeys.catalogRepositoryKey` inline without a local, and those should simply keep working. Once no declarations remain, I should check whether `LocalKey` is still referenced anywhere, including files I have not touched yet.

Behaviour must not shift. In the icon composable, the rotation depends on layout direction: -90 degrees for left-to-right and 90 for right-to-left, so the two directions mirror each other. In the tab composable, the layout counts as compact when the device form factor is the same reference as `LazyMode.DEFAULT`. Both of these read through the retyped locals, so they are the spots where a wrong key would show up visibly.

For verification, the first bar is that every touched file compiles against the Compose runtime with no remaining `LocalKey` locals. Beyond that, a composition test should provide known values for the navigator, the catalog repository and the layout direction. It should then assert that the browser content resolves those same instances. It should also confirm that the icon rotates by the right amount in both directions, and that the compact-layout decision follows the provided device info.